GetUserCommand no longer matches the current shapes of the shared Command base class and the FCABAError catalog, so the module fails to build alongside the sibling commands being updated the same way. It should compile against those APIs and behave exactly as before: the same facade-not-initialised failure, the same parameter validation, and the same need-basic-auth error when there is no profile or session.

Right now the command reads its component with getComponentReference()?.get(), its input with getParameters(), and its missing-session error through the property FCABAError.needBasicAuth. The base class now exposes the component reference and the parameter map as properties, so I read componentReference and parameters directly. FCABAError's need-basic-auth error is now reached by calling getNeedBasicAuth() rather than a property. This is purely an API-alignment change. The component still goes into the field that checkIfUserIsLogged and clearCache read later, the null check still fails with facadeNotInit, and both the blank-profile and blank-customerId branches still log and fail with the needBasicAuth map.

In the type parsing, the local `val parameters = parameters` shadows the member. Its initializer still resolves to the inherited property, so I keep the name and leave the missing/invalid/blank-type rules as they are; renaming it would only add churn. The same replacements are needed in GetKeyCommand, GetAccountCommand, GetTokenCommand, SetUserCommand, GetCheckCommand and the others that use the old accessors. Tests should pin down three things: facadeNotInit when there is no BasicAuthentication component, needBasicAuth failures whose maps are unchanged, and the existing parameter error for a missing, non-String or blank "type".